The buddy-list sync screen still calls the old progress-dialog and stored-credential helpers, so it no longer matches the rest of the app. It should build again. When an account has no buddies, it should clear the active user's saved login and send the user back to login with their last number filled in.

Right now, when sync finishes, `onSyncComplete` closes the progress dialog through `ProgressDialogManager.dismiss()`. In the no-buddies branch, the screen blanks the saved password and token with `UserPrefs.setPassword` and `setToken`. It then reads `UserPrefs.getNumber()` to fill the "number" extra for `LoginActivity`. Other screens such as `FunctionSettingActivity` now call `dismissDialog()`. `UserAccount.onRegistered` now writes separate last-login and last-actived id/password pairs. So these calls point at an older API and have to follow the new one.

I map them by meaning, not by name alone. Clearing the actived id and password ends the current session. The last-login id stays in place, so reading it still pre-fills the number on the login screen. Clearing the last-login pair instead would lose that pre-fill. I keep the existing `getInstance(this)` call before each static access, and everything after the credentials stays as it is. A test should check the no-buddies path. After it runs, the actived id and password should be empty and the last-login id unchanged. That id should reach `LoginActivity` as "number", and the dialog should be dismissed in both branches.